The comments around import and matching object types in the asset import merge code describe them as bare numbers: "type 1", "type 3", "types 2 and 0". The code next to them compares against named constants on AssetImportObjectEnhanced, so a reader has to work out which number goes with which name before a comment means anything. That is easy to get wrong in logic this branchy. The comments should name the same type constants the code uses, so comment and condition read alike. Behaviour must not change, and the matching, identity and closure-validation code should get the same treatment.

The merge code branches heavily on two values from AssetImportObjectEnhanced: getImportObjectType() and getMatchingObjectType(). Every condition already compares them against the named constants REAL, STUB, NEW and UNKNOWN. The comments above those conditions speak in numbers instead. The stub exclusion loop talks about "import type 3". Locking and mergeInverseReferences talk about "import type 1". getAttributeMergeAction talks about "repository types 2 and 0". Reading the comments against the conditions, the mapping appears to be REAL for 1, STUB for 3, NEW for 2 and UNKNOWN for 0. But nothing near these comments states that, so each comment forces a reader to look up the constant values first.

The fix is to reword each of these comments so it uses the constant name the adjacent code tests. I considered two alternatives. One is to keep the numbers and add the names in parentheses, but that keeps the magic numbers in circulation. The other is to drop these comments because the code already says it, but several of them carry real intent beyond the comparison. For example, STUB matched to a non-REAL object stays unresolved while REAL matched to STUB resolves the link point. Likewise, NEW and UNKNOWN repository types bypass mergeHelper_, and only REAL objects are queued into objectsToLock_, which must be initialized when acquireLocks_ is true. Swapping the numbers for names keeps that intent and ties it to the code.

I have to keep each substitution faithful to the condition it describes. In isStoreAsLinkPoint, the comment covers two checks: REAL on either the import or matching side means never a link point, and import type UNKNOWN means always a link point. In the consistency check near the owner's reference addition, both the matching and import type must be REAL for the conflict to stand. In the inverse-reference walk, sources whose import type is REAL are skipped because mergeReferences already handles them. In the final rid collection, only matching types REAL or STUB are checked. For each one I read the condition and confirm the name I write is the constant actually compared, so I don't just map numbers mechanically.

The same numeric wording shows up outside this class, so I'll apply the same renaming there too. That covers AssetImportMatchImpl (the objectsToLock_ javadoc, the rid load split, the inverse-reference follow, and the merge-action javadoc's mention of repository types), IdentityHelperEnhanced and IdentityHelperHybrid (the REAL-only guard and the isStub flag), and AssetClosureValidator (the "Imported object" wording, the STUB second-pass rules, and the REAL-only inverse walk). Some numeric mentions may survive this sweep. One is the earlier comment line in the consistency check that still says "import object types are both 1". Another is the "import type of 3" phrasing in the match javadoc. Those need another look afterwards rather than an assumption that everything is converted.

Edge cases are limited because nothing executable changes. The one thing to guard against is accidentally editing a condition or a string while touching the comment next to it. Examples are the InvalidParameterException message about real objects or the "Imported object " prefix in the closure validator. Those strings stay exactly as they are. I also won't introduce a new name for any type that isn't already an AssetImportObjectEnhanced constant.

Since this is comment-only, a test can't observe the wording. What a test should pin down is that behaviour is unchanged. The existing merge, match and closure-validation tests should pass untouched, and the classes should still compile. It's also worth grepping afterwards for phrases like "type 1" and "type 3" near import-type checks to see what numeric references remain.